Banners crash or misbehave when the ad image for the current orientation cannot be decoded. The auto (animated) banner throws because it assumes the bytes decode to a bitmap. The manual banner goes ahead anyway and still sends the impression pixel. Instead, either banner should report a failed ad to the listener, with the zone id, and show nothing. Separately, the GIF banner height is computed from accessors named as frame count and loop count that really return the image width and height. That naming is misleading and should read as what it is.

Right now showAnimatedBanner passes getArrayImage(ai) straight into createAnimatedBannerLayout. That method calls BitmapFactory.decodeByteArray and then uses the resulting bitmap. Its own comment says the bytes must decode, because a null bitmap makes bitmap.getWidth() throw and that branch has no catch. showManualBanner likewise hands the bytes to inflateManualBanner, then fires a UrlPingTask for the pixel URL and logs "Banner has been displayed". So a bad or empty image either crashes the host app or counts as an impression for an ad nobody saw.

I want the check at the entry points, not a try/catch deep inside createAnimatedBannerLayout. Checking before any layout is built means layoutBannerAuto isn't replaced with a half-built view. It also keeps the pixel ping and the "displayed" log from running for a failed ad. Both paths report through listener.onAdReceiveFailed(ai.getZoneId()), guarded for a null listener, and return early. The comment in createAnimatedBannerLayout then becomes a statement of the precondition its caller now guarantees. Decoding twice costs one extra bitmap allocation per shown banner. I accept that for clarity. GIF bytes should still pass the check, because BitmapFactory probably decodes a GIF's first frame. That needs confirming, so real GIF ads aren't rejected. An empty array decodes to null, so it is treated as a failure, which is what I want. Whether getArrayImage can return null rather than an empty array still needs a look, because image.length would throw on null.

The GIF sizing in both the auto layout and the manual inflate path calls calculateBannerHeight with getFrameCount() and getLoopCount(), on gifImage and gifView respectively. In GifImageView those simply return decoder.getWidth() and decoder.getHeight(). Behaviour is correct, but the names invite someone to "fix" them into real frame and loop counts. I rename them to getImageWidth and getImageHeight in GifImageView and update both call sites here. Any other callers of the old names elsewhere in the project must be updated as well.

Tests should feed each show method bytes that don't decode. They should check that onAdReceiveFailed receives the ad's zone id, that no banner view is added, and that no pixel ping is sent. They should also check that a null listener doesn't throw. With valid PNG and GIF bytes, the banner should display, the ping should happen, and the GIF banner height should follow from the decoder's width and height.